When another app is holding the microphone, pressing and holding the voice button ("按住 说话") in a chat crashes the app. On a real device the recorder throws as soon as it is told to use the microphone. Instead, the user should get the same short failure notice as other recording start failures ("录音启动失败，请稍后重试"), and releasing the button should not crash either. A busy microphone is a normal situation and should not take the app down.

In `ChatMediaActions`, starting a voice recording creates a `MediaRecorder` and sets it up in the order the recorder requires: audio source, output format, encoder, output file. Only after that does a `try` begin around `prepare()` and `start()`. When the microphone is held by another app, the device's recorder throws a `RuntimeException` from `setAudioSource`, which is outside the `try`. Nothing catches it, so the press gesture takes the app down. The code after `start` sets the recorder, start time and recording flag only once start succeeds. That means a failure anywhere earlier leaves no half-started state, as long as it is caught.

My fix is to move the four setup calls inside the existing `try`, keeping their order and the comment that explains it. Any setup failure then goes through the same handling as a failed prepare or start. The test expects that handling to produce the "录音启动失败，请稍后重试" toast. I could add a separate `try` just for `setAudioSource`, or check in advance whether the microphone is free. But Android has no dependable check, and a second handler would duplicate the failure path. I still need to check that the catch releases the recorder, so a failed setup does not leak it.

For the test, the Robolectric shadow `Microphone` gets a switch that makes `setAudioSource` throw the way the device does. `@After` resets the switch so other tests are not affected. The new test opens a chat with the audio permission and turns on the busy microphone. It then switches to voice input, presses "按住 说话", waits for that exact toast text, and lifts the finger without the app crashing.